Unlocking a topic in my territory list does not visibly unlock it. After the server accepts the unlock, the adapter redraws every row, but the topic itself is never updated, so its row keeps showing the old locked state until the list is reloaded. When an unlock succeeds, the topic at that row should be marked unlocked. It should stay in the list, and the list should redraw so users see the result right away. Failures should still show the server's message. This should match how the related territory and circle adapters handle their request results.

Today `unlockTopic` calls `ButterflyApi.deletePostComment` with an anonymous `HttpAppObjectCallBcak<Object>` showing "正在解锁...". On success it only calls `notifyDataSetChanged()`, and on failure it toasts `strMsg` through `ToastUtils`. `loadPage` does the same with an anonymous `HttpAppArrayCallBcak<SelectMyQuanListVo>`, whose success body is empty. The unlock bug is simple. Rebinding reads the same unchanged topic, so the row redraws exactly as it was. Nothing in the success path touches the data.

The fix is to have the success path update the topic at the captured `position` before redrawing. That means the callback needs the position. The sibling adapters are moving from inline anonymous callbacks to standalone callback classes that take the adapter, the response class and the activity, plus the progress text and the position for row actions. I'll follow that pattern here for both `unlockTopic` and `loadPage`. The naming of those classes is unclear, but keeping to the shared shape keeps the adapters consistent. I could just set a field on `item` inside the existing anonymous class. That would work, but it would leave this adapter as the odd one out.

Some cases need care. `position` is captured when the row was bound. If `topics` changes before the response arrives, the index could point at a different topic or go past the end. The callback should probably guard the bounds. The method also receives `item`, and that may not be the object at `topics.get(position)` by then. The spec says the topic at the captured position is the one marked, so I'll go with that. I also have to check that the new callback still shows the failure toast. The `ToastUtils`, `HttpAppArrayCallBcak` and `HttpAppObjectCallBcak` imports are no longer needed in this file, and the comment on `unlockTopic` should describe the new success behaviour.

A test should pin down three things. After a successful unlock, the topic at the given position reads as unlocked. The `topics` list keeps the same size and the same item at that position. The adapter is notified of a full data change. On failure, no topic changes and the server message is shown. For `loadPage`, it is enough to check that a failure still shows the message.